The verification repository still hands out its own stream wrapper from every public method: OTP request and verification, PAN and bank verification, account validation, and the save, URL and update helpers. The HTTP interface and the neighbouring managers and repositories are moving to RxJava's Observable. This file needs to follow so its return types match what the HTTP layer now produces and what callers such as the verification manager expect. The code should compile again and callers should be able to compose these calls with standard RxJava operators. Behaviour, ordering and error semantics must stay exactly as they are.

Today every public method in VerificationRepository is declared to return DataStream. Some are built from DataStream.fromCallable, as in validateAccount, and others pass through whatever api.getHttpInterface() returns, as in savePan2, getPanUrl2, getBankUrl2, saveBank2 and updateBankDetails2. The HTTP interface is being switched to return io.reactivex.Observable. VerificationManager already declares Observable<ApiResponse> for verifyPan, verifyBank and updateBankDetails and delegates straight here. So this file is now the mismatch: its helpers would return an Observable from the HTTP layer while promising a DataStream, and the manager would receive a DataStream while promising an Observable.

The fix follows from that. I replace DataStream with Observable in the signatures of requestOtpForVerification, verifyOtpForVerification, verifyPan, verifyBank, validateAccount and the five thin HTTP helpers. I also import io.reactivex.Observable. In validateAccount the factory becomes Observable.fromCallable, which has the same contract: the callable runs on subscription and emits its single result or errors. The documented behaviour, true on success and otherwise a default ErrorModel with "Please try again", should hold without touching the body. I could instead wrap Observables back into DataStream with an adapter at this boundary. But the surrounding files drop the custom wrapper outright, and an adapter would keep two stream types alive for no gain.

The chained methods matter most. verifyPan and verifyBank call getPanUrl2 or getBankUrl2, then map and chain into validateAccount and the save step. requestOtpForVerification starts from platformServices.getPlatformServices(). With Observable as the outer type, each operator in those chains has to exist on Observable with the same meaning. I need to check the flatMap or concatMap calls, the map lambdas and any error-mapping operators. The doc comments promise that a failure at any step stops the later ones, and that the OTP is sent once per platform-services emission. Those guarantees hold only if the operators carry across unchanged. What platformServices.getPlatformServices() returns still needs a look. If it is not yet an Observable, the OTP chain won't type-check.

There are a few edge cases. The lambdas inside fromCallable may throw checked exceptions, and RxJava's Callable allows that, so error propagation should be the same. A null return from the callable would now raise an error in RxJava 2. validateAccount returns a boolean, so that should not arise, but I will confirm that no map step in the PAN or bank chains can yield null. The OTP request is still built eagerly, outside the stream, and that stays as is.

Anything else that consumes these methods has to accept Observable. That includes the remaining VerificationManager methods, any view models or presenters subscribing to the OTP calls, and anything that called DataStream-specific methods. Those callers probably need their schedulers switched to Schedulers.io() and AndroidSchedulers.mainThread(), as RewardsRepository now does.

A test should stub the HTTP interface with Observable responses and pin down several things. verifyPan and verifyBank emit the save response only after the URL and validate steps succeed, and they stop on the first error. validateAccount emits true on success and errors with the "Please try again" ErrorModel otherwise. requestOtpForVerification sends one request per platform-services emission and does nothing before subscription.